When a follow request succeeds, the callback looks up the user by list position at reply time. If the list is reloaded or emptied while the request is in flight, the wrong user is marked as followed, or the lookup crashes. The user actually followed should be updated.

Today FollowCallback keeps only the position. On a successful reply it calls presenter.getUser(position).setFollowed(true) and then refreshFavorites. The existing comment admits the row has to still be there, because getUser returns null once the list is empty. So a reload between request and reply either flags whoever now sits at that index or throws on null. The fix is to resolve the user once, in the constructor, and keep that UserB reference. The reply then flags the object that was actually followed. Re-checking the position against the list at reply time can't tell a shifted row apart from the right one. Capturing the user can.

getUser can still return null at construction time, so I guard the setFollowed call. The toast and refresh still run either way. The sibling callbacks, both follow and unfollow, have the same bug and need the same treatment. Tests should cover three cases: the list is reloaded mid-flight, the list is emptied, and the original user still gets the flag.